The shared-preferences helper class in the util package is named with a misspelling, DTechPrefrences, and its methods and parameters repeat the error ("Prefrence"). That spelling spreads to every caller and makes the code awkward to search and read. It should be spelled "Preferences" everywhere it appears, and preference behaviour must stay the same.

The helper is a thin wrapper over the default SharedPreferences. Its getPreference returns 0 for a missing key, setPreferenceForInt commits synchronously, and there are float accessors too. The misspelling runs through the class name, checkPrefrenceExists, setFloatPrefrences, getFloatPrefrences and the prefrenceKey parameters. In this DaoMaster file the class is used in two places to read "DbChangePrefKey" as the schema version: once in OpenHelper's constructor and once in the DaoMaster(SQLiteDatabase, Context) constructor. Both become DTechPreferences, along with the import. No logic changes.

I am doing a full rename, moving the class file, rather than adding a correctly spelled alias that delegates to the old class. An alias would leave both spellings in use. Every reference has to move with the rename, or the build breaks. That covers DatabaseOpenHelper, LocalRateAppClass, FactDisplayActivity and the StartTest, ShareTest and WheelTest tests, and other callers probably still need a check, especially any that use the renamed float or exists methods. The preference key strings stay exactly as they are, so stored values still resolve. The existing tests that assert on "DbChangePrefKey" and "dtechTwitterPrefKey" values should keep passing unchanged apart from the class name.